SplitEditViewModelProvider resolves SplitEditViewModel through unclearly named helpers (zx.a_2, gx.a_2.a, lx.a_2.a) instead of the readable Koin API. This makes the class hard to read and maintain. It should use named Koin types and functions, the same way the sibling view-model providers and inject lambdas do, with no change in behaviour.

Today the provider takes its qualifier as a nullable zx.a_2. Its invoke picks creation extras from extrasProducer, falling back to the fragment's defaultViewModelCreationExtras when the producer is absent or returns null. It gets a scope through gx.a_2.a(fragment) and hands everything to lx.a_2.a together with SplitEditViewModel::class, the store, a null key, the qualifier and the parameters. These names say nothing. They line up with Koin's Qualifier, the fragment's getKoinScope() extension and resolveViewModel, which is what the sibling providers are moving to. So I type the qualifier as org.koin.core.qualifier.Qualifier, get the scope with fragment.getKoinScope(), and call resolveViewModel with the same arguments in the same order.

I keep the extras fallback exactly as it is. I keep the null key as well, so the store key stays unchanged. Any callers that build this provider need to pass a Qualifier now; they probably already do, given the other files, but that still needs a look. A test should pin down two things. First, with a null extrasProducer, or one that returns null, the fragment's default extras are used. Second, the qualifier and parameters reach Koin unchanged.